The payment screen's total does not update as I type into the time, day, rate and adjustment fields. If a field briefly holds something that is not a whole number, such as "100.5" or a lone minus sign, the total calculation can crash the screen. The screenshot button shows "Screen Captured" and plays the click even when nothing was saved. Saved files get awkward names full of spaces and colons. Leaving the screen does not free its background timer or click sound. I want a live, crash-free total, honest capture feedback, cleaner file names and proper cleanup.

Several of the screen's text watchers have empty onTextChanged bodies, so editing those fields does not refresh etTotalTimeA as the user types. The sum comes from addNumbersTotalTime, which runs Integer.parseInt on the time, days, allowance, cutting and add fields. Any non-empty value that is not a whole number throws NumberFormatException, and its own javadoc says so. Half-typed input like "-" or "100.5" is normal while editing, so wiring the watchers straight to the sum would turn every keystroke into a possible crash.

I'll make each of those six onTextChanged handlers set etTotalTimeA from addNumbersTotalTime. Inside the method I'll wrap the whole body in one try and catch NumberFormatException, returning etTotalTimeA's current text. That keeps the last good total on screen until the input parses again. Guarding each parse on its own would mean touching dozens of branches across fifteen rows. A fallback of "0" would make the total flash to zero mid-typing, which is worse. The javadoc and the comment on Allowance, Cutting and Add need rewording so they stop promising a throw. One thing I still need to check is that none of these six watchers is attached to etTotalTimeA itself. If one were, setting its text from inside its own watcher would recurse. There is also a leftover tail in the checkbox handler that parses etPerMinuteA into a Double and never uses it. "0" plus something like "-5" cannot be parsed, so I'll drop those two lines.

In takeScreenshot, the DateFormat.format call throws its result away. The path is then built from the Date itself, so the name comes from Date.toString() with its spaces and colons. I'll keep the formatted value and build the path from it, using dashes instead of colons in the time part. Two captures in the same second will still collide, and the comment should say that and nothing more. The output stream also leaks if compress or flush throws. I'll move close into a finally so it always runs.

The click handler shows both toasts and starts the click unconditionally after calling takeScreenshot. I'll add a screenshotSaved field. takeScreenshot resets it to false at the start and sets it to true only after the stream closes cleanly, just before openScreenshot. The handler then shows the toasts and plays the sound only when the flag is true. If openScreenshot fails afterwards, the flag stays true, which is correct because the file exists. I should confirm the catch in takeScreenshot covers the exceptions that writing can raise, so that a failure reaches the handler as false rather than escaping.

For cleanup, I'll keep references to the thread started in onCreate and to the MediaPlayer created for the click. onDestroy will interrupt the thread, release the player, null it out, and then call super. Interrupt only stops the thread if its run loop ends on InterruptedException. It probably sleeps in a loop, but I need to check that it exits instead of catching the interrupt and carrying on.

Tests should cover these cases. Typing in each of the six watched fields updates etTotalTimeA. Entering "100.5" in allowance, or "-" in a time field, leaves the shown total unchanged and does not crash. A decimal rate still sums correctly. A forced write failure produces no toasts and no click. A successful capture produces a file named with the date and dashed time and no colons. Destroying the activity releases the player and stops the ticker.